The smart DNS lookup in the log-upload DNS task is called through unreadable names: a class `bfn`, a result type `bfn.bfo`, a method `lak`, and result fields `las`, `lat` and `lau`. Anyone reading or debugging the retry logic has to guess which field is the success flag, which is the IP list and which is the error. The smart DNS library now exposes descriptive names, and callers such as the upload media helper are moving to them. This task should read the same way, and its behaviour should not change.

Today the task resolves `host` by calling `bfn.lak` with `DNS_TIMEOUT_MS` and a flag that is 1 when `LogUploadCoreImpl.networkRestored` is set and 0 otherwise. It then checks `las` as the success flag. On success it logs `lat` as the IP list and takes the entry at `curRetryCount`, but only if the list is non-null and the index is within `0 <= curRetryCount < size()`. If not, `ip` keeps the hostname. On failure it logs `lau` as the error. The logic is fine. The problem is that the names say nothing about what they mean.

The library side now offers `SmartDnsLookup`, with `lookup` returning a `Result` that has `success`, `ips` and `error`. Another caller is already moving from `bcn.koj` to `SmartDnsConfig.setEnabled`. I am changing only the import, the result type, the call and the field accesses. I keep the arguments, the bounds check, the `(String)` cast, the debug-level guards and the log text exactly as they are. I am not wrapping the call or restructuring the retry selection, because this is a rename and mixing in logic changes would make it harder to review. The cast stays because I have not checked whether `ips` is typed as a list of strings. I should still check that.

The new names need to map one-to-one onto the old ones, with `success` matching `las`, `ips` matching `lat` and `error` matching `lau`. I also need to find any other user of `bfn` in the project that still needs the same rename. A test should pin down three cases. If the lookup returns a success with two IPs, a retry count of 2 (index 1) picks the second IP. If the index falls outside the list, or `ips` is null, the hostname is kept. If the result is a failure, the error value gets logged.